Saving an image from the image list sometimes produces a file with a broken extension. If the URL has a query string, or a dot appears only in the host or path rather than the file name, the suffix is garbage. Saved files should get a sensible extension, falling back to .jpg.

In the download_img handler, when imageUrl contains a dot, the suffix is whatever follows the last dot in the whole URL. For something like "a.png?w=100", that gives ".png?w=100". For "host.com/img" with no dot in the file name, it picks up ".com/img", which puts a slash into the file name passed to new File. The code also computes that substring twice, once for desFile and once for suffix.

I'll first cut the URL at the first "?" and work on that path. I take the suffix from the last dot only when that dot comes after the last slash, so it really belongs to the file name. Otherwise I use ".jpg", since the comment says a non-gif image without a known type is saved in that format. Then desFile is built from this single suffix. The outer contains(".") check stays as it is. A fragment ("#") is not stripped, so that probably deserves a look. Tests should cover a plain ".png" URL, a URL with a query, a dotted host with a dotless path, and a ".gif" URL.